The form list's change callbacks are built from a class called `StateUpdater`, but all it does is take a state holder and an integer tag and write a new value into that state. The name hides this. Callers should use a name that says it sets a value. The form's behaviour stays exactly the same, so the code reads honestly.

In this composable, the name, category and draft fields each pull a remembered object from `composer2.M()`. When that equals the empty sentinel, the code builds `new StateUpdater(state, n)` with tags 25, 26 and 27, stores it with `h0`, and passes it as a `q6.c_2` to `labeledField` or `MoodSection`. So one cached instance serves every later recomposition. I am renaming the class those sites construct to `ValueSetter`. I am not restructuring anything: the caching pattern, the integer tags, the casts and the call arguments all stay the same. Only the type name changes, so behaviour should not.

The class declaration itself is elsewhere and has to be renamed too. Every other construction site in the project needs updating, probably across many files, since the integer tag suggests one class serves many dispatch cases. A test should confirm that editing each field still updates its own state (name, category, draft), and that the remembered callback is created once and reused rather than rebuilt on each pass.